The label group save validator, like several sibling validators, carries misspelled and misleading identifiers. The private method valideNew is a garbled form of "validate". The locals oldIseaf and parentIseaf drop a letter from "isLeaf". The array of entities is held in a singular-named dataEntity. These names make the leaf and parent checks harder to read and to search for. They also clash with the naming in the rest of the opplugin validators, which are being cleaned up alongside. The wanted outcome is readable, correctly spelled names with exactly the same validation behaviour.

Today validate() reads the entities into an array named dataEntity and loops over it. A primary key of 0 sends an entity to valideNew. That method reads the parent and, when the parent is a leaf, adds the "新增分组的父类不能为末级分组" error. Any other entity goes to validateEdit. That method queries the stored isleaf into oldIseaf and returns early if it equals the submitted value. When the old value is false, it refuses the change while a child with parent = id exists. The logic is fine. The trouble is purely the names. valideNew sits next to validateEdit and reads like a typo. The "Iseaf" locals hide the word "leaf", which is the very concept these checks are about.

I am renaming only, not restructuring. The dataEntity array becomes dataEntities. valideNew becomes validateNew, oldIseaf becomes oldIsLeaf, and parentIseaf becomes parentIsLeaf. The sibling validators get the same treatment: LabelObjectValidator, LabelDeleteValidator, the Activity validators with their vaildate and Filed misspellings, and HRRoleGrpSaveValidator with its perm-named locals. That keeps the style uniform across the set. valideNew is private, so renaming it affects no callers outside this class. The Boolean types, the QFilter on "parent", and the resource keys such as LabelGroupSaveValidator_2 stay exactly as they are. I leave them alone on purpose, because changing a resource key would break the message lookup. I keep the comparison isleaf.equals(oldIsLeaf) and the unboxing in !oldIsLeaf as they are, so their null handling stays the same as now.

Nothing else in the project should reference these private names, but a quick search for valideNew and the Iseaf spellings is worth doing. Tests should confirm that behaviour is unchanged. A new group under a leaf parent still gets the error. A new group with no parent passes. An edit from non-leaf to leaf with existing children is still rejected. An edit that keeps the flag the same adds no error.